WeiboUserService does not compile as it stands. BaseNetwork and the retrofit2 types it uses, KotlinExtensions and Retrofit, are not imported, and the suspend-style user fetch calls an unclear `b` method. The Weibo user lookup should build and await the Retrofit call correctly.

Right now WeiboUserService extends BaseNetwork, but the file has no import for it. The fetch method returns `KotlinExtensions.b(getNetwork().fetchUser(accessToken, uid), continuation)`, and KotlinExtensions is not imported either. The method takes a Continuation and returns Object, which is the compiled shape of a Kotlin suspend function, and it is meant to produce a WeiboUserVO. The `b` name is unclear and probably does not resolve against retrofit2's KotlinExtensions. The helper that suspends on a Call and yields its body there is `await`.

I will import net.galmetec.lifeup.base.BaseNetwork, retrofit2.KotlinExtensions and retrofit2.Retrofit, and switch the call to `await`. I am choosing `await` over `awaitResponse` because the caller expects the body, not a Response wrapper. The Retrofit import is probably needed by other parts of the class, such as building the network instance, so I should check that it is actually used. I also need to check that `fetchUser` returns a `Call<WeiboUserVO>`. A test should confirm that the method yields the parsed WeiboUserVO for a successful response and raises an error on an HTTP failure, since `await` throws in that case.